When the map opens as a detail screen of its own, outside a pager, it neither draws the nearby caches and waypoints by itself nor follows the GPS. The user has to long-press Caches to get the points. It should behave like the map inside the pager, showing the caches and the live distance to the target.

In MainDetailActivity, a detail screen is a fragment that MainMenuContent.createFragment builds and puts in the container with ft.replace, and the transaction is committed with commitAllowingStateLoss. A pager hands each tab a user-visible hint, and the map probably waits for that hint before it reads caches and starts following GPS. A fragment placed directly in this activity never gets the hint, so it stays inactive.

I'll register a FragmentLifecycleCallbacks on the fragment manager. When that exact fragment is resumed, it calls setUserVisibleHint(true) and unregisters itself. I pass false for recursion because the fragment is a direct child. I prefer this to setting the hint before the commit: the fragment would get the hint before its view exists, and because the commit can run later, in the background, there is no telling when it lands. Comparing against f keeps other fragments from triggering it. Unregistering prevents the callback from piling up across replacements. The map test should no longer long-press Caches. It should check that caches are drawn without it and that, after a GPS fix at Alpha with a target set, the distance field reads 1.32 km.